The random-number screen does not fit the shared activity base the other screens now use. It imports the base class from the ad package and calls ad hooks by old names. Its library calls use short, unclear names for the top bar back button, dp conversion, null checks, the adapter list update and the count input dialog, which makes it hard to read or maintain. The screen should build against the consolidated base class and read in the libraries' own terms. Its behaviour must not change: back button, two-column grid, number generation, count dialog and ads.

Right now the activity extends a BaseContentActivity imported from belvodex.pai.dui.ad. Sibling screens such as ZhandanActivity and ZhuanpanActivity import one from belvodex.pai.dui.ui. All of these are moving to a single BaseContentActivity in belvodex.pai.dui.common. That base exposes initViews, mActivity, and ad hooks named loadInterstitial and showBanner. This screen still calls initAd and showAd, so it has to follow the rename or it will not build once the old classes go. It already overrides initViews and uses mActivity, so those parts need no change.

The rest of the file calls library code through names whose meaning is unclear. On the top bar, n() is the call whose result gets the back click listener, so it is the left back button. e_2.a(mActivity, 30) turns dp into pixels for the grid spacing. j.b(view, "name") checks a looked-up view for null, and j.t("adapter") reports an uninitialized property just before a throw. H(numbers) puts the generated list into the adapter. In showInputDialog, b_2.a is a dialog builder: t sets the title, D the placeholder, C the input type, c adds actions, and u shows it.

I want each of these to be the real public API: addLeftBackImageButton, QMUIDisplayHelper.dp2px, Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, setList, and QMUIDialog.EditTextDialogBuilder with setTitle, setPlaceholder, setInputType, addAction and show. I could keep small wrappers under the old names, but that only hides the same ambiguity one level down. The sibling screens are already being moved onto these same names (setList, addLeftBackImageButton, dp2px), so matching them keeps the codebase consistent.

Behaviour must not drift. Both the GridLayoutManager and GridSpacingDecoration are built for 2 columns, and the comment says they must change together, so I leave both alone. The spacing values of 30 and 43 dp stay as they are. The input type value of 2 stays; it is probably the plain number class, which suits a count. The dialog's action labels and order stay: cancel first, then confirm. The null-adapter branches still throw after reporting, and the generation logic and its comment about the count bound are not touched.

Other things need checking. ConfirmClickListener is constructed with the builder, so its constructor and any field type probably refer to the old builder class. It needs to accept QMUIDialog.EditTextDialogBuilder and probably read the entered text through that builder's edit text. CancelClickListener.instance has to implement the action listener interface that addAction expects. The FrameLayout looked up through ViewIds.adContainer must still match what showBanner takes. I also need to confirm that NumberAdapter's base class really offers setList.

A test, or at least a manual pass, should check a few things. The screen compiles against the common base. The back button finishes the activity. The list shows two columns with the expected spacing. Generating numbers fills the adapter. The count dialog opens with its title and placeholder and a numeric input, and confirming writes the entered value into the tapped button. It should also confirm that the interstitial loads and the banner appears in the ad container.